Right now, a room type's queued room events reach its overlays only at the end of the fragment's onActivityCreated, after initViews finishes. They are not tied to the point where the group's overlays are built. The events should run as soon as the base overlays exist. Overlays that a subclass builds later, such as the paster overlay in the mic room, must still start with the room's current shown state.

Today initPresenterAndPanels calls VerticalPanelManager.initGroup, builds the base overlays into that group, and returns. The queued events are flushed separately, inside the onActivityCreated block, right after initViews. So the flush depends on that one call path and on whatever else initViews does in between. It probably also means any path that builds the panels without going through that block never runs the queue. I'm moving flushPending to the end of initPresenterAndPanels, after flutterManager is built, so the group is set up and flushed in one place. I'm also updating the method's comment and dropping the old one in onActivityCreated.

The catch is ordering. Subclass overlays built after the base's initPresenterAndPanels no longer receive the queued onShown. In MicVertFragment, PasterOverlay is constructed afterwards, so it should call pasterManager.onShown(isShown()) right after construction to pick up the current state. Other subclasses that build overlays late still need a look for the same gap. A test should check that the base overlays receive queued events once initPresenterAndPanels returns, and that PasterOverlay sees the correct shown state whether the room was shown or hidden beforehand.